The gallery screen routed from ScreenLambda still goes through the old PhotoGalleryScreen entry point. The photo picker composable has moved, and the screen needs to open the current photo picker so gallery selection keeps working with the same state and callbacks.

Right now the gallery branch of ScreenLambda gathers galleryUiState, the three action holders cast to V9.c_2, the callbacks, onGallerySelected and onLaunch. It closes its group with composer.p(false), then hands everything to PhotoGalleryScreen.Content. The picker UI is being consolidated. The internal PickerContent helper is folded into UniversalGalleryContent, which now reads albums, permission and preview fields straight from its state. So the old gallery entry point is probably going away, and this call site has to point at the photo picker screen, reached through PhotoPickerScreenKt.PhotoPickerScreen.

I keep the argument list and order exactly as they are, with composer and 0 last. That means only the import and the call target change, not how the lambda builds its arguments. I still need to check that PhotoPickerScreen takes the same parameters in the same order, and that nothing else imports gallery.PhotoGalleryScreen. A test should show that album tabs call onGallerySelected with their index, tapping a photo calls onSelect, and holding a photo calls onLongPress with true and then false.